The comments in our Epoxy model classes name methods "L9" and "M9", and no method in the code has those names. A reader cannot tell which bind overload each comment means. The comments should name the real methods, bind(view) and bind(view, previousModel), so the notes about bind order and partial updates can be read and checked.

In RankDataHeaderEpoxyModel there are two bind overloads. bind(MarketRankDataHeaderPoxy) sets titleName2 before titleName1. The overload that takes previousModel casts it, calls super.bind(object), and then sets each title only when it differs from the previous model's value. The comments call these "M9" and "super.L9". From the code, L9 clearly means the single-argument bind and M9 means the overload with previousModel. Nothing in the project is named that way, so the comments point at nothing. I will replace M9 with bind(view, previousModel) and L9 with bind(view), keeping the "super." prefix where the call really goes to super.

The same mislabels appear in the other generated-style models: the economic card, industry chain, rank item, carousel and report models. I will rename them all the same way so the wording matches across files. This only touches comments, so behaviour does not change and no test is needed. I only need to check that the code compiles and that each new name points to the overload the comment actually describes.